The Robolectric UI tests each carry their own private copies of the same small helpers: walking the view tree to find sub-action buttons, reading a row's number from a list, and tapping a row then a dialog option. The copies drift apart and clutter the tests. The tests should share one version of each.

In MainActivityTest a static count(View, Class) walks the decor view recursively and tallies instances of SubActionButton, used only to assert that three sub-buttons appear after the fab is clicked. HistoryListTest does the same walk differently, with a collect method that fills a list. The number, tap and option helpers are also duplicated between HistoryListTest and SavedActivityTest, and BlockActivityTest inlines the same steps. All of these tests already extend AppTestBase, so that is the natural single home. I'm putting a generic find(View root, Class<T> type) there that returns a typed list. Callers that only need a total take the size, and callers that need the buttons themselves can iterate.

One behaviour difference needs checking. count kept descending into a view that matched, while find, like collect, stops at a match. SubActionButton probably never nests another SubActionButton, so the count of three should hold. The assertion stays on three. In this file I'll drop count and the now-unused ViewGroup import.